The edit-screen adapters (sharing, set, tune and part editing) still set up their cells and dialogs with explicit Java-style setter calls such as setTitle, setTitleText, setButtons and setValueText. The cell and dialog classes they use now expose these values as Kotlin properties, so the setter calls read awkwardly next to code that already assigns properties like minValue, value or visibility. Please convert these call sites to idiomatic property assignment so the adapters read consistently and stay in step with the property-based API. What appears on screen and how it behaves must not change.

In the sharing adapter, each row is filled by calling setter methods on the cells. The header row calls setTitle on a HeaderCell. The email rows call setTitle on a LabelAndImageCell. The add-email and add-from-contacts rows do the same, and so does the notify-users section. When a row is tapped, a TextEntryDialog is built and given setTitleText and setButtons(BrawDialog.Buttons.lhsAndRhs). Some nearby lines already use property syntax, including dialog.value, dialog.promptTextView.text and cell.imageView.visibility. That leaves a mix of styles inside a single block.

The reason for the change is that the cell and dialog types are being moved to property-style accessors: title on cells, and titleText and buttons on dialogs. The other adapters are being converted in the same way. EditSetAdapter gets rhsButtonText, customContentHeight and theMessage. EditTuneAdapter gets valueText, value, maxValue and minValue. Kotlin maps a getter/setter pair to a property, so assigning to cell.title calls the same setter as before. This is purely a matter of syntax and should be behaviour-neutral.

I could keep the explicit setter calls, since Kotlin still allows them on Java-style accessors. But that leaves the inconsistency in place, and it would stop compiling if the setters become real Kotlin properties with no separate set method. Another option is a helper that configures the dialog. That would add indirection for no gain. A direct one-to-one replacement of each setter with an assignment is the smallest change that is easy to review.

There are a few edge cases to check. The title of each email row comes from session.headers.sharedWith[relativePosition - 1]. That expression stays the same, so the indexing, and the existing comment about rebinding rows in onItemMove through notifyItemChanged, still hold. The strings must stay exactly as they are: "SHARE WITH EMAILS", "EDIT EMAIL", "ADD EMAIL", "ADD EMAIL FROM CONTACTS", "NOTIFY USERS" and "SEND NOTIFICATION EMAILS". Order matters too. titleText and buttons are still set before showMe runs, so the dialog is fully configured when it appears. I also need to confirm that each property name maps to an accessor that really exists. The title getter, for example, needs a matching type, or the property form will not resolve. This needs a look in HeaderCell, LabelAndImageCell and TextEntryDialog.

Beyond this file, the same conversion covers EditSetAdapter, EditTuneAdapter and EditPartAdapter, and probably other screens that call these cell and dialog setters. Every call site has to move together if the accessor shape changes. If any Java code still calls these classes, it has to keep using setTitle-style names. That depends on how the classes are declared, and it is worth checking.

Tests should confirm that nothing visible changed. A binding test for the sharing adapter should check that the header shows "SHARE WITH EMAILS" and that each email row shows the matching entry from sharedWith. It should also cover the two action rows and the notify section. For the dialogs, a test should check that tapping an email row opens a dialog titled "EDIT EMAIL", with lhsAndRhs buttons and the current email pre-filled. Tapping the add row should open a dialog titled "ADD EMAIL" with an empty value. A build of the whole module is the main guard that every setter call was converted.